The shared screen base class and the screens built on it are full of doc comments and inline notes that mostly repeat what the method names and code already say. A few are hard to follow, such as the note on the segmented control about its key and click areas, and they will drift as the drawing helpers change. I want these UI classes stripped of that commentary so the code speaks for itself and matches the rest of the codebase. Nothing about how the screens look or behave should change.

FancyScreen is the base for the mod's custom screens. It holds drawing helpers such as panel, logo, fit, rrect, dot, spinner and segmented, scroll-area handling through beginScroll, endScroll and the mouse-scroll handler, and small utilities like showWithCurrentParent and runOnMain. Almost every one of these carries a one-line Javadoc, and the Hit record and the scroll handler have notes too. Most of them restate the signature. "Draws the word mark and returns its width" sits above logo, which returns a rounded scaled width. "Runs a background reply on the client thread" sits above a method that only calls Minecraft.getInstance().execute.

Nothing is broken, but the comments cost something. The note on segmented tries to explain the key parameter as naming "the control for its caller" and says "the click areas need nothing more". That is harder to read than the method itself, and it makes a promise that someone has to keep true whenever the click handling changes. The comment on the scroll handler explaining that a[4] is the largest offset is the only thing that documents that slot. Still, endScroll writes and clamps against area[4] a few lines away, and the clamp Math.max(0, Math.min(a[4], next)) makes the meaning plain. The comment on rrect ("corners cut by r pixels, in steps") is also not exact, because the step count is the smaller of r and half the shorter side, but at least one.

I'm removing the comments rather than rewriting them. Rewriting would just move the drift risk, and the code already uses descriptive names for most of these helpers. The one place where a name really is terse is the int[] layout of a scroll area (x1, y1, x2, y2, max offset). Replacing that array with a record would be the more thorough fix, but it would touch every caller of beginScroll and endScroll and change behaviour-bearing code. That is out of scope for a cleanup that must not change what the screens do.

The same treatment goes to TierlistScreen. There the field generation has a note explaining that it drops replies from an older category, and open has a note pointing at CATEGORIES. There is also an inline note on the fallback player tile drawn when g.head returns false. The generation note is the most informative of them, but the name together with the comparison in the load path should carry it. Other screens that extend FancyScreen probably carry the same style of comments and need a look, so the cleanup stays consistent across the UI package.

The edge cases here are about not touching anything else. Only comment lines go. No signature, modifier, visibility or body changes, and no reordering of members. Removing a Javadoc block must not leave a stray annotation or blank line between the record or method and anything it belongs to. The protected helpers are part of what subclasses rely on, so their names and parameters must stay exactly as they are. Because Javadoc disappears, any generated API docs for these helpers will be empty. That is acceptable for internal UI code, but it is worth confirming no doc build expects them.

There is no behaviour to pin down beyond "unchanged". The project has to compile, and the screens should render and respond as before. That means mouse scrolling still clamps between zero and the content's maximum offset, fit still trims with "...", segmented still reports the clicked index, and TierlistScreen still ignores a stale load by comparing generation. Any existing tests around these helpers should pass untouched. A reviewer should be able to confirm that every difference is inside a comment.